Pulling to refresh should re-sync every configured source at once, but today the scheduler can only sync one provider at a time. The refresh screen needs a single call that starts a sync for each of the providers it knows about, so a user can refresh everything.

Right now SyncScheduler exposes enqueueSync for one provider id and enqueueCategorySync for a subset of categories. Nothing takes a list of providers. The refresh view model is switching from SyncManager to SyncScheduler, so the scheduler needs an entry point that refresh() can call with the provider list it holds. I'll add a method that takes a list of ProviderEntity and calls enqueueSync(provider.getId(), true) for each one. Keeping the loop in the scheduler means the view model doesn't have to know how a single sync is queued.

Each enqueueSync goes through enqueueUniqueWork with ExistingWorkPolicy.KEEP under a per-provider name. Tapping refresh twice should therefore not stack duplicate jobs per provider, and an empty list just does nothing. I still need to look at what the true argument means before relying on it here. RefreshViewModel's refresh() also needs updating to pass its providers. A test should check that every provider in the list gets one uniquely named work request.